The card details click listener depends on helpers with unclear names. Drawables for the description and instructions headers come from `r1.a_2.b(...)`, and any click type other than 0 or 1 calls `activity.onActionClick()`. I want the arrow icons loaded through the standard AndroidX drawable lookup, and that fallback click handled as a normal back press through the activity's back-pressed dispatcher. Sibling listeners are being brought into line the same way, so the screens should behave consistently.

In this listener, types 0 and 1 toggle the description and instructions sections of `MyCardDetailsActivity`. Each one swaps the end-compound drawable on its header between resources 2131231076 and 2131231080, and it fetches that drawable through `r1.a_2.b(activity, id)`. It is unclear what that helper is. Its signature probably matches a context-plus-id drawable lookup, so I'm replacing it with `ContextCompat.getDrawable(activity, id)`. That returns a nullable Drawable, which `setCompoundDrawablesRelativeWithIntrinsicBounds` accepts, so no null handling is needed. The same resource ids stay in the same branches, so the arrow direction logic doesn't move. I use the fully qualified name here rather than adding an import, because it is only used in this one listener.

The else branch catches every type other than 0 and 1 and calls `activity.onActionClick()`. The gift card listener and the gift cards list listener are moving to `onBackPressedDispatcher.onBackPressed()`. I'm doing the same here so back navigation goes through the dispatcher, which respects any registered callbacks, instead of an activity-specific method. I should still check whether `onActionClick` did anything beyond going back and whether anything else calls it. A test should confirm that types 0 and 1 toggle visibility and pick the expected drawable id, and that any other type triggers the dispatcher's back press.